The binding that exposes FilterSelectionInteractor as FilterSelectionContract has a vague ordinal name ("FirstInteractor") that says nothing about what it provides. Readers of the DI graph cannot tell what it binds. It should be named after the contract it supplies, with unchanged behaviour.

Today ViewComponent.provideInteractor gets its FilterSelectionContract through FirstInteractorBindingProvider.provideFirstInteractor. That method calls InteractorBindingsModule.bindFirstInteractor, which only widens the interactor to the contract type. The method then checks that the interactor is not null and returns the same object. The word "First" is unclear: it names neither the interactor nor the contract, so it means nothing in the graph. I am renaming the module method to bindFilterSelectionContract, and the provider class and its static method to match. This ties the names to the type they produce. That fits SecondInteractorBindingProvider less well, but the contract name is what a reader looks for.

Nothing changes at runtime. The same instance is still returned and the null check stays in place. ViewComponent's import and its call site must change along with the provider. Any other references to the old names still need a search, probably in other components or tests. A test should check that provideInteractor returns the very instance produced by createInteractor.